A short-video slide card in the news feed offers no title row that a view can render. The slide's title should come from the feed entry's kind, shown with the slide's icon when the entry carries one, so slides get a labelled header instead of an untitled strip.

Today the ShortVideoSlideCard constructor passes dto.kind to the NewsCard super constructor, stores the style, and derives publisherName from the first list item. Nothing on the card exposes a title together with an icon, so a view holder has no single place to read a header from. I want a non-null, final title-row object that is built with the card and filled in the constructor. Its title is dto.kind, and its icon URI is taken from the entry only when it is a SlideContent. Other entry types get a null icon, which the view should treat as "no icon" and not as an error. I am using an existing TitledHeader holder rather than two loose fields, which keeps the pairing together for whatever binds it.

The publisherName logic stays as it is. The view holder that renders this card probably still needs wiring to read the header, and that needs a look. A test should build the card once with a SlideContent that has an iconUri and once with a plain FeedEntry. In both cases it should check that the title equals kind, that the icon is set only for SlideContent, and that the header is never null, even for an empty list.